When a user has saved their contact details as a profile, a form's contact card still opens with all the editable fields laid out, even though they are already filled in. That wastes space and makes a finished section look unfinished. The card should instead show a compact summary row with the saved person's name (for example "Ana Lopez") and an edit button. Only after the user taps edit should the individual fields appear. The edit button in that summary row should switch to editing; it should not just expand or collapse the card.

Today the AnimatedContent in showFieldBody is keyed on model.include.value.value. It emits showFieldSection only when the include toggle is on and emits nothing otherwise. So the summary built by showFieldSummary never appears in the card body, and anyone with a saved profile sees the raw fields. The summary's IconButton calls model.onToggle(), which expands or collapses the card rather than opening the fields for editing. FieldContactInfoModel already has an isEdited flag, but it is a plain var, so Compose would not recompose on it even if I keyed the transition on it.

I'll key the AnimatedContent on model.isEdited and hand the branch to ContentSwitch, which already picks the section when true and the summary when false. I'm keeping the include toggle as the card's switch rather than overloading it. I'll make isEdited a mutableStateOf-backed property, still settable through the constructor parameter, so flipping it drives the transition. The edit button will call model.onEdit(). I still need to confirm that the form's onEdit handler actually sets isEdited to true, not only enabling validation. I also need to check what the card shows when there is no saved profile and isEdited starts false, because an empty summary row would be wrong there.

The test in FormScreenTest should write a UserProfile through preferenceMgr. That write is probably asynchronous, so the test polls readUserProfile with a deadline before opening the rodent form. It should assert three things. First, "Ana Lopez" is displayed. Second, no text field containing "Ana" exists. Third, after clicking the edit button, such a field appears. The card's switch is also clickable, so the test picks the button in the unmerged tree by requiring a click action, excluding toggleables, and matching a sibling with the name.